The premium subscription screen is built on helper types with unclear short names: a custom activity base, short-named billing and view-compat classes, and an unclear list helper. The rest of the app now uses AppCompatActivity, the Play Billing library's own classes, androidx view compat and kotlin's Intrinsics, so this screen does not fit with them and is hard to read or maintain. It should use those same standard types and calls. Page swiping, product queries and purchase-token handling must keep working, and the subscription flow must still report each result to the same callbacks.

Today PremiumActivity extends an unclear ActivityHolder base. It imports BillingClient, PendingPurchasesParams and QueryParamsBuilder from a short package, and ViewCompat and WindowInsetsControllerCompat from another. Its null checks go through a v8.Intrinsics. In queryProductDetails it builds a one-element list with i0_2.m. In consumePurchase it reads the purchase JSON through a field named c, fills a TokenParams, copies the token into an ov object through a field named y, and calls consumeAsync. The ViewPager gets its listener through a method named b. None of these names says what it does. The companion files are moving to AppCompatActivity and the com.android.billingclient.api types, so this class has to move too. If it does not, the shared listeners will not line up with it.

The cause is clear from the listeners. BillingSetupListener now keeps an AppCompatActivity holder, implements BillingClientStateListener, and casts that holder to PremiumActivity. That cast only compiles if PremiumActivity extends AppCompatActivity. BillingSetupListener also calls querySkuDetailsAsync with productIds and productType on QueryParamsBuilder. I should use the same method and field names here, so that queryProductDetails and the setup path build their queries the same way. IntroductionActivity already switched to addOnPageChangeListener. I will do the same for the PageChangeListener on viewPagePremium.

For the one-item list I use Collections.singletonList. I do not write my own helper, because the value is copied straight into a new ArrayList before it goes into productIds, so an immutable list is fine. Arrays.asList would also work, but singletonList says more clearly that the list holds one id. The type stays "subs".

The purchase path changes meaning, not just names. It now builds AcknowledgePurchaseParams and calls acknowledgePurchase instead of consumeAsync, and it still reports through PremiumCallbacks with code 3. The token lookup stays the same: it reads "token" and falls back to "purchaseToken", then throws IllegalArgumentException with "Purchase token must be set" if the result is null. Since optString with a fallback probably never returns null, that guard may never fire, but I leave the behaviour as it is. The doc comment above consumePurchase still says it consumes, so it needs a look after the switch. FIRST_PAGE_INDEX becomes public static. Probably a listener or another class needs it now, and I should check which one. It is a compile-time constant, so the comment about it already being 0 when purchaseListener is initialised still holds. I also add an import for m9.LocaleHelper to match the other activities. I still need to confirm whether this class calls it anywhere.

Other code has to change with it. Anything that still passes an ActivityHolder into PremiumCallbacks or the listeners needs a look. The same goes for the ActivityPremiumBinding fields and for any call to the old b method on other pagers. The CompletedRun and Introduction screens are moving the same way, so the shared listener types in app.listeners must accept AppCompatActivity everywhere.

A test should check several things. queryProductDetails should send exactly one product id with type "subs" and reply through callback code 1. consumePurchase should take the "token" field when it is present and fall back to "purchaseToken" when it is absent, then pass that token to acknowledgePurchase with callback code 3. Both methods should still fail the not-null check when billingClient has not been assigned. Finally, the pager should have a PageChangeListener built with FIRST_PAGE_INDEX attached, and its tabs should be set up from the same ViewPager.